Alignment arguments in the graphics code are bare integers: 1, 8 and 16 are passed to setAlignment, setPosition and getX/getY. A reader cannot tell which alignment is meant without looking up libGDX's bit values, and a wrong number goes unnoticed. The calls should name their alignment through libGDX's Align constants, with no change in behaviour.

TextLabel currently calls setAlignment(1) in its constructor, setAlignment(8) in alignRight and setAlignment(16) in alignLeft. The doc comments already say these mean Align.left and Align.right, and the constructor's 1 is probably centre. The same literal 1 appears in Image.applyPosition and updateTransform, in GraphicComponent.initialize, and in the getX(1)/getY(1) calls that feed setScaleXY. Since com.badlogic.gdx.utils.Align defines center as 1, left as 8 and right as 16, I can swap each literal for the matching constant and keep behaviour exactly the same. I won't wrap these in our own enum or helper, because the widgets already take libGDX alignment ints and the constants say what is meant.

Each touched file needs the Align import. The names alignRight and alignLeft look backwards next to Align.left and Align.right, but their doc comments explain that they describe which side the text extends toward. I leave those names and their semantics as they are. Other files with bare alignment ints still need a look. No behavioural test is needed, though an existing layout test should show identical positions afterwards.